MainActivity carries small lint-level clutter. In two places it computes the app's package name into a local that is never read, because the Play Store link already calls getPackageName() directly. Its storage permission checks also compare the SDK level against a bare 23. The cleanup should leave behaviour unchanged while making the code read clearly and quieting the IDE warnings, matching the tidying going on in the other activities.

In showUpdateDialog and in the rate22 branch of the options-item handler, MainActivity assigns getApplicationContext().getPackageName() to a final local appPackageName. In the rate22 branch the URL is built from getPackageName() directly, so the local is clearly dead there. In showUpdateDialog the listener body is not visible in the excerpt, so before deleting that local I still need to confirm that nothing inside the OnClickListener refers to it. If something does, the build will tell me, and the listener should switch to getPackageName() rather than keep the local. Removing these assignments changes nothing at runtime.

isReadStoragePermissionGranted and isWriteStoragePermissionGranted both gate checkSelfPermission on Build.VERSION.SDK_INT >= 23. I am replacing the literal with Build.VERSION_CODES.M, which is the same value, so the comparison and the branches behave exactly as before. It simply names the runtime-permission API level, and the request codes stay as they are. I prefer this small, in-place cleanup over reworking the permission flow (for example onto ContextCompat), because the goal is zero behavioural change. The same pass touches Detail's leftover getMenuInflater and getPackageName calls and the 0 mode arguments in SETTING and sharedaynightswitch, replacing them with MODE_PRIVATE. There is no new behaviour to test. A clean compile, plus a manual check that the rate link and permission prompts work as before, is enough.